The app settings screen no longer builds against the current shared classes. It still refers to a mute-record type and a preference-item type that have since been renamed. It also uses a permission helper and a method-name helper that are gone, the old result LiveData and its wrapper, and the old view-model property names. The build fails, so the settings screen cannot ship. I want it to compile and work as before against today's types: security and notification toggles, muted merchants, the configuration-issue dialog, and the biometric enrol prompt. Each event should be handled only once.

The fragment builds the settings list from security switches, notification switches and muted merchants read from a cursor. It checks location permissions and providers to warn about configuration issues. It also observes view-model results and reacts to them in handleParameters. Today it is written against names the project no longer provides. These include MuteRecord with name, city, state, distance, phone and address fields, NotificationPrefItem, an AlertDialogs import, and Helpers.hasPermissions and Helpers.getMethodName. It also uses getUiUtil().context, a NotificationCancelListener used as a bare object, viewModel.result wrapped in Resource, and the view-model names isBiometricEnabled, isRememberMe and updateService. None of these resolve, which is why it fails to build.

I would rather keep the body readable and touch as little as possible, so I map the old names onto the current ones with import aliases. The shared place type NotePlace stands in as MuteRecord, and AppSettingsSwitchItem stands in as NotificationPrefItem. The settings adapter already takes AppSettingsSwitchItem in onSettingToggled and renders MerchantDetails rows. The appcompat AlertDialog is aliased as AlertDialogs. The method-name helper becomes enclosingMethodName. The cancel listener is passed as NotificationCancelListener.INSTANCE. Context now comes from uiUtil.appContext. The alternative is renaming every use site in the fragment, which spreads churn through logic I don't want to disturb. The aliases make the mapping explicit at the top of the file.

Permissions need a small local function. ApiHelper only checks one permission at a time, but this code passes arrays for the fine/coarse pair and for background location. A private hasPermissions that requires every entry to pass keeps the call sites' arguments unchanged. An empty array would count as granted, but no caller passes one.

The cursor mapping needs care. NotePlace exposes merchName, merchCity, merchState, merchAddress, merchLat and merchLogoURL. Name, city, state and address carry over cleanly. Column 4, the old distance, lands in merchLat, and column 5, the old phone, lands in merchLogoURL. MerchantDetails is then built from those fields, so the value it used to get as the phone now comes from merchLogoURL. I'm not sure these pairings mean the same thing, and they need a look against the query that produces the cursor. The "null, TX" concatenation behaviour for a missing city or state stays as it is.

For results, the view model now offers resultLiveData holding Event, so posting changes from Resource(...) to Event(...). The observer in onCreate switches to getContentIfNotHandled(). That matters because the observer is tied to the fragment lifecycle, not the view's. A re-delivered latest value should not show the biometric enrol dialog a second time or restart location monitoring. On the view model, biometricEnabled replaces isBiometricEnabled, isRememberMe becomes a function call, and updateNotificationPreferencesService replaces updateService. The provider list fragment is moving to Event and import aliases in the same way, so the two stay consistent.

Tests should pin down several things. First, enabling biometrics with remember me on posts exactly one ShowEnableBiometricsDialog event, and a second observation does not handle it again. Second, turning biometrics off with remember me off clears the EUN and EPW entries. Third, each notification toggle posts a StartOrStopLocationMonitoringEvent carrying notePrefs.on. Fourth, the configuration check reports missing permissions only when some requested permission is denied. Fifth, on P and newer it reports missing background location separately.